Reader code that works through the shared reader-commons book-metadata interface cannot take our BookMetadata today. The class does not implement that interface, and it is missing some of the names callers use, such as getTitle with a display flag and getFilePath. TTS and the page-rendering paths need to query any book's metadata through that common contract.

BookMetadata is an abstract class with no interface. It already has alias methods for other callers' names: getLanguage(boolean) forwards to getContentLanguage, isFixedFormat and isFreeForm forward to isFixedLayout, and getAuthor forwards to getAuthors. I'll make it implement com.amazon.kindle.reader.commons.interfaces.IBookMetadata and add the few members that interface probably needs, as thin forwards in the same alias block. getTitle(boolean forDisplay) returns getTitle() and ignores the flag. getFilePath returns getPath(). There is also a member named ny whose meaning is unclear. From how it is used, TTS excluding such books and MRPR treating such YJ books apart, it looks like fixed layout, so it forwards to isFixedLayout. I'll say in its comment that this is a guess.

I still need to check that no other abstract member of IBookMetadata is left unimplemented, or every concrete subclass will fail to compile. A test should check that ny, isFixedFormat and isFreeForm agree with isFixedLayout, that getFilePath equals getPath, and that getTitle returns the same value whichever flag is passed.